Several account-related messages in this class are looked up by raw integer resource IDs. These are the "Facebook not linked" and "Twitter not linked" errors and the feedback email chooser title. The numbers give no hint of which string they refer to, and they silently point at the wrong text if the resource table is regenerated. The lookups should name the intended strings so they stay correct and readable.

Right now the unlink checks build an AccountRepository.AccountException with code 1001. Its message comes from activity.getString or context.getString with bare integers. The feedback path does the same when it looks up the title it passes to Intent.createChooser by a numeric ID. Those literals are fixed at whatever value the resource compiler assigned at one point. Any added or reordered resource can shift the IDs, and then the user sees an unrelated string or gets a missing-resource failure. I want the generated R constants: R.string.facebook_not_linked, R.string.twitter_not_linked and R.string.send_feedback_chooser. These need an import of zalsavel.R. Keeping the numbers with a comment would still break on regeneration, so named references are the only real fix.

The behaviour otherwise stays the same. The error code stays 1001, and the feedback intent keeps its subject and text extras. The same cleanup is going on in other classes, such as the error dialog title in TwitterLinkCallback and the drawable passed to showReward in WheelFreeRocksHandler. The string names have to exist in the resources, which I still need to check. A test should trigger each not-linked path and check that the exception message equals the named resource's text. It should also check that the chooser title matches send_feedback_chooser.